The profile "me" screen looks its views up by IDs that no longer match its layout. When it tries to show documents, coverage, job info, personal info and subscription/address info, or to wire up the edit and add-document buttons, the lookups point at IDs the inflated layout does not contain. The screen can then crash or stay empty. The view accessors need to resolve to the views the current layout actually defines, so each section and button works again.

Right now ProfileMeFragment declares a set of private getter properties, such as buttonDocIdEdit, viewDoc, recyclerView_document, recyclerViewDocId, recyclerViewJob and recyclerViewPersonal. Each getter calls requireView().findViewById with an R.id like buttonDocIdEdit, viewDoc or recyclerViewJob. Those IDs no longer line up with the layout the fragment inflates. The layout now names these views btn_add_document, card_pending_docs, CoverageRV, rv_documents, btv_show_document, jobInfoRV, btn_job_info_insert, personalInfoRV, btn_personal_info_edit and subscriptionInfoRV. Because these are non-null View and RecyclerView getters, a missing ID probably fails at the first access with a null result, not silently.

I am keeping the property names and only repointing each getter at the layout's real ID. That leaves every call site in the fragment untouched. Renaming the properties to mirror the new IDs would be tidier. But it spreads edits across the file for no behavioural gain, and a binding-class migration is a larger change than this fix needs. The mapping is mostly obvious by role. The less obvious pairs are recyclerView_document to CoverageRV and recyclerViewAddress to subscriptionInfoRV, and I still need to confirm those against how the fragment uses each list. The same kind of drift shows up elsewhere: WelneBexFragment looks up saveFab on the activity and now needs fab_message.

A test should inflate the fragment and touch every one of these accessors, asserting each one resolves. It should also check that the document, job, personal and subscription lists receive their adapters, and that clicking the edit buttons triggers their actions.